The payment request code 1009 is hard-coded in the transaction record view model when it opens the cashier, and in the activities that read the payment result. This makes the code fragile. The sender and the receivers should share one named source of truth, so they cannot drift apart.

Right now TransactionRecordViewModel calls ECardPaymentExecutor.openCashierToPayFor with a bare 1009. TransactionRecordActivity and OrderActivity each compare requestCode against their own literal 1009 in onActivityResult. A comment in TransactionRecordActivity already states that 1009 equals StopStartPaymentActivity.PAY_REQUEST_CODE, so the value exists as a named constant. I reference StopStartPaymentActivity.PAY_REQUEST_CODE directly rather than adding a new local constant in the view model, because that would only be another copy that could drift. This adds an import of the vehicle activity into this class. That coupling is acceptable since these screens already depend on that payment flow's result contract.

Behaviour should not change, as long as PAY_REQUEST_CODE really is 1009. I still need to check that, because the whole point is that the sender and the receivers agree on the number. The null-data branch that hides the dialog and posts the refresh event stays as it is. Other places that still use the literal 1009 probably need the same change. A test should check that the code passed to the cashier matches the code each onActivityResult handler checks for.